The result handling in SetFriendConfigTask after the "never_follow" setFriendConfig call is a tangle of branches that each re-check the listener. It should be simplified so it reads clearly, while keeping the same callbacks for success, failure and null results.

Right now the run method branches on whether baseResultSetFriendConfig is null. If it is null, it checks the listener and reports onRpcResultBackFailed("never_follow", 0, null). Otherwise two further else-if arms each test success and this.service.listener again, calling onRpcResultBackSuccessed with the result or onRpcResultBackFailed. The null case and the not-success case do the same thing, and the listener check appears three times. That makes the logic harder to follow than it needs to be.

I'll check the listener once on the outside. Inside that check, I report success only when the result is non-null and success is true. Every other case goes to the single failure call with the same arguments as before. The null check has to come first in the condition so a null result never gets dereferenced. The behaviour should not change: a null listener still means no callback at all. The RpcException handler stays as it is. A test should cover three outcomes with a listener attached: a null result, a result with success false, and a result with success true. The first two should give exactly one failure callback and the third one success callback. It should also confirm nothing throws when the listener is null.